Adding a photo through the shared database handler closes the single database connection, so any DAO that already holds that connection fails on its next call. Adding a photo should leave the connection open, so DAOs created earlier keep working, and a test should cover this.

Right now `addPhoto` in `SQLiteDatabaseHandler` inserts the row and then calls `db.close()`. `writableDatabase` returns the helper's single connection, and that is the same connection a `PhotoDAO` gets. So closing it after the insert leaves any DAO opened earlier with a closed database, and its next query fails. The existing comment even says this happens. The fix is to stop closing there and let the helper own the connection's lifetime. I considered having the DAO reopen the database on every call, but that only works around the early close and keeps the other callers fragile. The comment should now say why the connection stays open.

The current test adds the photo before building the DAO, so it never hits the problem. I'll build the DAO first and check that `getPhotoByID(7)` returns null. That also makes the DAO open the connection. Then I add `first` through the handler. After that, the same DAO must still insert `second` and get 8, refuse the duplicate server id with -1, and read the photos back whole.